In the foreground-notification setup of RadioChannelsUpdaterService, the notification builder sits in a local variable named just "b". The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

This code creates a notification channel when needed and builds a NotificationCompat.Builder with default priority, the service category, ongoing set, the updater small icon and the app icon bitmap as the large icon. It then passes the built notification to service.startForeground with notificationId. The builder lives in a final local called "b", which is fine for the compiler but tells a reader nothing, especially after the long chained construction.

I'll rename it to notificationBuilder. That matches the surrounding names such as notificationManager and notificationId. I'll keep it as a local rather than inlining the whole chain into the startForeground call, because the chain is long and a named variable reads better. The variable is used only at its declaration and in the startForeground call, so those are the only two places to edit. Nothing else references it, so no other file needs changes. There is no behaviour to test beyond the build compiling, and the foreground notification should look the same as before.